The generated Endless table sections name their form argument `p_form` in both constructors and pass it on to the superclass and to every sub-node. The same generic prefix is used for the parent, name and section-number parameters, so nothing says that this argument is the form root that owns the whole node tree. I want that parameter to have a descriptive name in every Endless section class, including the BEGENKAPITALAVSTEMS equity-change table. This is a naming-only cleanup. It must not change construction order, node ids, field types or shared name arrays, and it is for whoever reads or maintains these classes.

Today the Endless__BEGENKAPITALAVSTEMS__sid3__egenkapitalendring__Endless10 class has two constructors. The one that takes a single String delegates to the String[] one with a null name array and assigns `this.name` afterwards. The String[] constructor calls super, allocates `subNode` with length 8 and fills it. Slots 0 to 3 hold the RowCount, MinRows, MaxRows and CurrRow attributes, with ids 651 to 654. Slots 4 to 7 hold string, string, currency and string fields with ids 655, 657, 659 and 661, and their name arrays come from `Cache.mainFieldGroup` and `Cache.tertiaryFieldGroup`. Every one of these receives the same `Form p_form` argument.

The trouble is only the name. `p_form` shares the `p_` prefix with `p_parent`, and elsewhere with `p_name` and `p_secno`. That prefix hides the fact that this argument is the form root that every node in the tree points back to, while `p_parent` is just the section directly above. I am renaming the parameter to `formRoot` in both constructors and at every use. The same rename is going into the sibling Endless classes, such as the BDKOLL and B30S09 sections, so the convention stays the same across the generated tables. I am keeping `p_parent` as it is, since touching it would widen a mechanical change without making anything clearer.

I am not restructuring anything while I am in the file. The existing comments explain why the array length must stay 8: buildRef visits every slot and configures the index one above each field id. They also note that the name arrays are shared with the BDKOLL table, where keyThirdPartFieldNames and keyFourthPartFieldNames back amount fields. Because those arrays are shared, I leave the field types and array references exactly as they are. The delegation order also stays, so the base constructor still sees a null name when the single-String constructor is used.

There is one thing to watch. Because `formRoot` is a parameter, it shadows any field with that name, inherited or not, inside the constructor bodies. That is harmless here, since both bodies only read the argument, but I should check that the Endless base class has no member named `formRoot` that these bodies were meant to reach. Callers pass arguments by position, so they are unaffected.

For testing, the behaviour of this class should be exactly what it is now. Constructing the class through each constructor should give eight sub-nodes, and each sub-node should have the same form reference, the same parent, the same ids and the same types as before. The name should still be set after delegation. A compile of the module plus the existing form-building tests should be enough to confirm the rename.